Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. Some also size the window with raw -1 and -2. These magic numbers hide what the code means. Readers should see intent directly, with no change in how any dialog looks or sizes.

In VipItemListFragment, the window is styled only when both the dialog and its window are non-null. It gets a background of new ColorDrawable(0), a MATCH_PARENT width and a WRAP_CONTENT height. The value 0 is fully transparent ARGB, which is why the surrounding comment has to explain that the background is transparent. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and the code says what it means. That requires importing android.graphics.Color. The same ColorDrawable(0) pattern appears in the VIP success dialog, the room, red-packet and egg dialogs, and the country selector, so they should all change together for consistency.

A few of those dialogs also call setLayout(-1, -2) or setLayout(-1, ...). They should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. This file already uses the named layout constants, so the colour is the only change here. No behaviour moves, so a compile check plus a visual check that each dialog still draws transparent and at its original width is enough.